Several click-action classes in the app, including the settings permission/import action, are typed against the unclear names X0.a_2 (for zero-argument callbacks) and i1.w_2 (for coroutine scopes) rather than the standard Kotlin and coroutines types those names stand for. This makes the code hard to read and keeps it from lining up with the Kotlin-side functions it calls. Each of these classes should be declared in terms of the standard zero-argument function type and the standard coroutine scope type, with behaviour unchanged.

ImportPermissionAction is a two-variant zero-argument action. Variant 0 treats source as an AudioPermissionManager. Variant 1 keeps a scope in target and a Context in source, and passes them to SettingsScreenKt.ObserveSettingsState along with stateA, stateB and stateC. Today the class implements X0.a_2, and the variant-1 constructor and cast use w_2 imported from i1. Those names say nothing about what they are. The way the class is used, an invoke() with no arguments and a scope handed to a coroutine-launching screen function, points to Function0 and CoroutineScope.

I'm going to swap in kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope directly. Keeping the placeholder types behind aliases would leave the confusion where it is. WeatherEditAction, PlaybackAction, QuoteActionLambda, ScreenAction and probably other files use the same placeholders, so they all have to move together. If they don't, a Function0 callback passed where X0.a_2 is expected, or a CoroutineScope passed where i1.w_2 is expected, stops compiling. I also need to update the comment in invoke so it names the real cast target, and make sure ObserveSettingsState itself takes a CoroutineScope as its first parameter. That last point still needs a look.

There is no logic change here. The variant dispatch, argument order and field layout all stay as they are. A test should check three things. Variant 1 forwards target, stateA, stateB, source and stateC to ObserveSettingsState in that order. Variant 0 still goes through the AudioPermissionManager path. The class can be passed wherever a Function0 is expected.